The externalization read methods on the generated link and criterion base classes name their first parameter `cls`, even though it holds an object instance, not a class. That misleads anyone reading or extending the versioned-read chain. The parameter should get a name that says it is the object being read. The rename should be made the same way across the related classes, and behaviour must not change.

In `_DefaultCriterion`, `readVersion` takes a `DefaultCriterion` as its first argument and calls it `cls`. `super_readVersion_DefaultCriterion` takes a `_DefaultCriterion` named `cls` and hands it straight to `super.readVersion`. Inside `readVersion`, the version check and the dispatch to `readVersion2538346186404157511L` or `readOldVersion` work on `this` and never read the parameter. So renaming it to `object` touches only the name. The super call passes the argument by position, so the name does not affect which overload gets picked. I am keeping the parameter instead of dropping it because the subclass and the superclass chain probably call these methods with this exact signature.

The same `cls` naming appears in `_Criterion`, `_PhaseLink` and `_LifeCycleHistory`, so I am renaming it there as well to keep the generated code consistent. Other naming cleanups in the same area fit with this work: the factory locals in `DefaultCriterion` and `Criterion`, and the casts in `_LifeCycleHistory`. There is nothing new to test in behaviour. The existing externalization round-trip tests for each known version UID should keep passing, and a compile is enough to confirm the rename is complete.